The live box page's video widget has picked up things that only the tests use: a way to read whether it is playing and a getter that hands out its internal player. It also leans on a "prepared" query and a data-source call that never fails, which the player library probably does not offer in that form. The widget should keep to the player library's real API and keep its player private, while the box page tests still prove that live playback starts, pauses, resumes and stops.

Today IjkVideoView decides in start() whether to start at once by asking mediaPlayer.isPrepared(), and it calls setDataSource(videoPath) as if nothing can go wrong. It also exposes isPlaying() and getMediaPlayer(), and the BoxActivityTest live-switch test casts the view to IjkVideoView to use them, ending with a check that getMediaPlayer() returns null after stopping. The single-argument constructor has no caller that needs it. I want the view to rely only on what the player library really provides, so it has to remember preparation itself.

Inside the view I keep a prepared flag. It becomes true in the wrapped onPrepared callback and goes back to false in releasePlayer(), so a stop followed by a new start waits for the next prepare instead of calling start() on a fresh player. Because setDataSource can throw IOException, I catch it, pass it to onErrorListener as MEDIA_ERROR_UNKNOWN, and return before prepareAsync(). That way a path the player cannot open reaches the screen's existing error handling instead of crashing. Then isPlaying() and getMediaPlayer() can go, so nothing else reaches the player directly.

The test can no longer get the player from the view, so it looks at the players created through IjkMediaPlayer instead. It clears that record before the switch is clicked, then waits until exactly one player exists and is playing. This pins down that the click creates one player, not two. It checks the rtmp data source on that player, toggles the video view twice to see pause and resume, and after turning the switch off checks that the player is no longer playing. The view is now treated as a plain View. Whether a released player reports not playing depends on the test-side player, which I should confirm.